The equalizer icon view keeps running its bar animation when it should be still. Its animation starts even when the view is meant to be static, and it keeps running after the view leaves the window. Resuming after a stop also fails to restart it. The animation should run only while the view is attached and marked animated, and should resume reliably.

Right now initAnimators builds a new AnimatorSet and calls start() unconditionally, ignoring the animated flag. If it runs again, the old set is simply replaced while it may still be running, so it is left orphaned. Nothing ties the animation to the view's lifecycle, so it probably keeps ticking after the view is detached, for example when recycled in a list. resumeAnimation calls resume() only when the set is not running. But resume() only does anything on a paused set, so a set that was never started or was cancelled stays idle.

I'll cancel any existing set before rebuilding, and start only when animated is true. I'll start in onAttachedToWindow if animated, and cancel in onDetachedFromWindow before calling super. In resumeAnimation I'll distinguish the states: resume() if the set isPaused, otherwise start() if it is not isStarted. Tests should check that nothing runs while not animated, that detach stops the animation, that reattach restarts it, and that resume after cancel or init actually starts the set.